When a CMCC card user is already online, connecting can crash. The redirect check in shouldInterceptRequest runs on WebView's request thread, and on the third request to the search host it calls stopLoading there. WebView requires that call on the main thread. The already-online case should end in a reported connection without throwing.

Right now shouldInterceptRequest counts requests whose URL contains the search host. Once redirectCount reaches 3, it sends message 1 to the card view's handler through sendEmptyMessageDelayed and then calls paramWebView.stopLoading() directly. This callback runs on WebView's request thread, not the UI thread, so stopLoading is called from the wrong thread. A strict WebView or the test shadow throws IllegalStateException, and the success path never completes.

The handler from CmccCardWebView.getHandler already exists and is probably tied to the main looper, so I can post a Runnable to it that calls stopLoading. paramWebView then has to be effectively final so the Runnable can capture it. I post the stop before sending message 1, so the page stops loading before success is reported. The counter itself can stay on the request thread. A test should call shouldInterceptRequest three times from a background thread, with a shadow stopLoading that checks the thread, and then expect the Connected state.